The workout plan list's diff callback overrides methods with the unclear names `a` and `b`, so nobody can tell which one decides item identity and which one decides content equality. The overrides should be named for their roles, matching the standard DiffUtil callback contract, so list updates stay readable and correct.

WorkoutPlanDiffCallback extends DiffUtil.ItemCallback for ExercisePhase. It has two overrides. `a` compares whole items with Intrinsics.areEqual, so it acts as the content check. `b` compares only getName(), so it acts as the identity check. With single-letter names, a reader has to work out from the bodies which role each one plays. If the methods ever got swapped, animations and rebinding would break without any error. I am renaming them to areContentsTheSame and areItemsTheSame, which keeps each body attached to the role it already plays. I am not switching the bodies or changing the comparison logic.

For the @Override annotations to still compile, the ItemCallback type the project uses has to declare these names. Any other callbacks or the base type that are still built on `a`/`b` probably need the same rename, and I need to check that. A test should check two things. Phases with the same name but different fields count as the same item with different contents. Phases that are fully equal count as the same in both checks.